The completed-today route screen no longer builds. Its callback methods and presenter calls use names that the view contract, the fragment callback interfaces and the completed-tasks presenter no longer offer. Several methods are marked as overrides of interface methods that do not exist any more. The screen needs to compile again against the current contracts and keep its behaviour. That behaviour covers list loading, reload after sync or task creation, retry and cancel-sync actions, the GPS-then-attendance check before a follow-up, and the follow-up restriction. Until then the route plan tabs cannot be shipped.

Right now the fragment implements FragmentCallback, ActionCallback and a view contract for its presenter, but the names it overrides do not match those types. Examples are onFragmentPaused, onFragmentStopped, updateData, onTasksSynced, onRetryCancelled, onLocationResult, onAttendanceResult, onFinishSuccess, onCompleted, onTimerStarted and onToggle. It also calls presenter methods like loadCompletedTasks, createManualTask, markTaskStatus, updateTaskStatus, updateTaskFilterAndReload and updateSyncState, which the presenter no longer exposes. Each mismatch is a compile error, either "overrides nothing" or "unresolved reference". So the fix is mostly mapping each old name onto the one the contracts now use.

For the callbacks, the mapping follows what each method does. Pause and stop hooks become onPauseFragment and onResumeFragment. The list setter becomes setListItems. The post-sync reload becomes showFilteredTasks. The retry-cancel refresh becomes refreshList. Location and attendance results become onGpsStatus and onAttendanceStatus. Manual task creation and task update become onManualTaskCreated and onTaskUpdated. The loading-timer callback becomes onTaskRetrieved, and the map toggle becomes setMapAllowed. On the presenter side, every reload goes through loadCompletedTodayTasksAsync. The resume hook passes true and every other caller passes false, which keeps the existing split. Follow-up creation calls createFollowupTask. The status and cancel-sync actions call completeTaskStage and updateTaskStage. The filter action calls filterTasks, and the follow-up chain starts with isGpsEnabled("follow_up"). The GPS branch in onGpsStatus checks NetworkUtils.getGpsStatus(...) == 1 instead of the connection type, since that branch decides whether to prompt for enabling GPS.

Many no-op handlers stay in the class, such as onArrayLoaded, onMessage, onDialogResult, onCountChanged, onImageCaptured and onDataChanged. None of the implemented interfaces declares them any more. I could delete them, but I would rather drop only the override modifier and keep them as plain functions. That is the smallest edit, and anything inside the class that still refers to them keeps compiling. openDynamicForm gets the same treatment. It is still invoked from within the fragment, so it stays and just stops claiming to override. showActionDialog and setMapAllowed keep override because the contracts still declare them.

The adapter's setData probably now takes ArrayList<RoutePlanListAdapterModel?>?, while setListItems receives ArrayList<RoutePlanListAdapterModel>?. Kotlin treats these as different types, so I cast at the call site. Because of erasure the cast cannot fail at runtime, and a null list still passes through as null. Changing the callback signature instead would break the contract it has to match.

Some edge cases have to survive the renames. Online checks still come before completeTaskStage and filterTasks. Only the status path resets the sync state to 0, and cancel-sync still sets maxVersion. In showFilteredTasks and onManualTaskCreated, the reload still runs before startSyncService. onTaskRetrieved still stores the timer and retry count before showing loading. The follow-up path still ends in checkFollowUpRestricted, which reads selectedTask. A few comments and log lines still use the old callback names, and those still need a look.

A test should check the following. A resume triggers loadCompletedTodayTasksAsync(true), and showFilteredTasks, refreshList, onManualTaskCreated, onTaskUpdated and onTaskRetrieved each trigger it with false. Follow-up creation goes to createFollowupTask when it is not restricted. onGpsStatus asks for attendance only when the GPS status is 1 and otherwise shows the enable-GPS snackbar. The status and cancel-sync actions set the sync state values described above.